The bottom-sheet fragments that host Compose content, ConversationSheet among them, build their root and nested composable lambdas through the app's own wrapper helpers rather than the Compose runtime's own composable-lambda API. These sheets should use the runtime's composable-lambda entry points directly, so they stay aligned with the current Compose runtime and match the other Compose-hosting fragments. Rendering and composition identity must not change.

Right now ConversationSheet.E builds the root content by constructing a Callback9 with key 2135795309 and tracked set to true. It wraps a ComposeFunction2 that checks skipping and otherwise calls Surface.show. The inner slot is produced by ComposableLambdaHelper.rememberLambda(-1435192142, composer, ProvidedContent). That helper hides both the tracked flag and the changed-bits argument the runtime expects. The runtime itself exposes ComposableLambdaImpl, which takes the key, the tracked flag and the block, and ComposableLambdaKt.rememberComposableLambda, which also takes the composer and a changed mask. Calling them directly removes the wrapper layer. Dropping only the outer wrapper would leave the file half migrated, so both call sites should change together.

The keys have to stay exactly as they are, since changing them changes composition identity. I keep tracked set to true in both places. For the remembered lambda I pass 54, the same value the sibling fragments now use. I also need imports for Composer, ComposableLambdaImpl and ComposableLambdaKt. The same replacement runs across BottomSheetFragment, WebFragment and AssetDialogFragment. A test should check that the sheet still inflates and renders ProvidedContent inside Surface, and that recomposition skips when the skip condition holds.